The ads code uses names that are hard to follow. The shared ads manager is reached through a lower-case `instance` field. That differs from the `INSTANCE` name that Kotlin code, such as the home banner, uses for the same object. The flow that decides whether ads may show is just called `stateFlow`, which says nothing about what it holds. The consent and purchase helpers also live in a package named `ka`, which means nothing. I want these given clear, consistent names and a proper home under the app's core package, with every caller updated. Ads and consent behaviour should stay exactly as it is today.

In the Activity branch, this task reads `needsConsent` from the config state in `L$1` and a boolean from `L$2`. If consent is not needed, or that flag is already true, it writes false into `AdsManager.stateFlow`. Otherwise, if `AdsManager.initialized.compareAndSet(false, true)` succeeds, it builds the consent information from `ka.b_2.i(activity).E` and stores it in `consentHelper`. It then sets the callback and queues the request on the purchase handler's executor through `ib.q_2`. If `consentInformation.a()` is already true, it calls `AdsManager.initialize`. After that branch, the same no-consent condition writes false to the flow again for any context. None of this logic is what I'm changing. The need is naming: `instance` sits beside Kotlin callers that use `INSTANCE`, and `stateFlow` hides that it gates ad display, so I'm calling it `canShowAds`.

I could keep the old members as deprecated aliases, but then one flow would have two names and callers could drift back to the vague one. Renaming outright and fixing every call site keeps one spelling. The consent and purchase types (`m0_2`, `h0_2`, `b_2`) move from `ka` to `app.core` together. I still need to confirm that each moved class keeps its members: `E`, `a_4()`, `f`, `h`, `b`, `A`, and `a()`. I also need to confirm that `ib.q_2` and `a0.i_2` accept the moved types. The short class names such as `l2.z0_2` are unclear, but I leave them alone.

Elsewhere I have to search the project for remaining uses of `AdsManager.instance`, `AdsManager.stateFlow` and `ka.` imports. The banner now calls `AdsManager.INSTANCE.BannerContent`, so `INSTANCE` must exist on the manager. A test should check three things. First, when consent is not needed, `canShowAds` holds false after the task runs. Second, when consent is needed and the flag is false, `initialized` flips exactly once and `consentHelper` is set. Third, a second run does not start consent again.